The coupon list and the coupon section on the event detail screen handle pictures badly. A coupon's picture should be loaded at a size tied to the screen width, about 0.7 of it, and the cell should show it at that height. A coupon with no picture should leave no blank space: the list cell should end right under the prices, and the event detail coupon should collapse its picture area. This matters because empty gaps and oddly sized images make the lists look broken.

Today the coupon cell in the list has a picture view, R.id.picture, that opens PictureDetailActivity when tapped. The tests so far only check the texts (time, list price, discounted price) and that click. Nothing checks how tall the picture is once loaded, or what the view does when the coupon has no picture. The layout and the Picasso load call still need a look. The likely cause is that the view keeps a fixed or wrap-based height whether or not an image is present, and the image is not sized to the display.

I want the picture's height to equal the display width times 0.7, truncated to an int. When there is no picture, the view should collapse to a height of at most 1 pixel. The same collapse applies to event_detail_coupon_picture in EventDetailCoupon. I prefer sizing from the display width over hard-coding pixels, because it holds on every device.

The tests need care with timing. Picasso hands results over in batches after about 200ms, so I wait in 250ms idle steps until the ImageView's drawable is non-null. Then I idle another 100ms for layout and compare getHeight() against the window manager's default display width times 0.7. For the no-picture cases in the coupon list and the event detail test, I idle 100ms and assert the height is ≤ 1 rather than exactly 0, which leaves room for a one-pixel rounding artifact. The click check then reuses the same cellPicture reference.